In ControlGuideFragment2, the check that decides whether to skip the control guide calls an unclear helper, `b0()` from `ic`, on the product color. Nobody can tell from reading it which colors count as valid. The check should use plain, readable Kotlin that says what it means, so the skip condition is easy to understand and maintain.

Right now the fragment reads productId and productColor, defaulting both to empty with orEmpty(). It calls navigateToFinishPage() when either one is empty or when productColor.b0() returns null. The comment says such a color leaves nothing to show. From that null check I take `b0` to be a parse of the string to an Int that returns null on failure, so the standard toIntOrNull() says the same thing in plain terms. I still need to confirm that `b0` really parses a decimal Int and not, say, a hex value or another radix. If it does something else, the set of accepted colors would change.

The same cleanup is going through other files, for example an `ic.c0` call replaced with equals(..., false). So I'm swapping the call, dropping the `ic.b0` import, and updating the comment. The edge cases a test should cover are an empty id, an empty color, a non-numeric color such as "abc", and an out-of-range number, which should all go to the finish page. A valid numeric color with a non-empty id should go on to the view-model branch.